The payment-success page crashes on open when the payment has no order "Id", for example an extra fee or a merchant debt paid from the balance. Those users never see the amount paid or reach the follow-up buttons. The page should open, run its countdown, and then let the user continue as usual.

The page calls TimeCountDownUtil.INSTANCE.put in initView with getIntent().getStringExtra("Id") as the key. It calls remove with the same expression in onDestroy. When the launching screen puts no "Id" extra, that key is null. TimeCountDownUtil looks like a Kotlin object, so its key parameter is probably non-null and rejects the null at the call, killing the page. The countdown is also what lets the two buttons become clickable, so I can't just skip it when the Id is missing. I wrap both calls in String.valueOf, so a missing Id becomes the key "null". I don't generate a unique key because onDestroy must rebuild exactly the key it registered, and String.valueOf gives the same result in both places. Two such pages open together would share "null", which seems unlikely in practice. I'll update the onDestroy comment to say this.

The tests should open the success page from a fee payment and from a debt payment, neither carrying an "Id". They should check the displayed amount, idle the main looper past the 4000 ms countdown, and tap tv_chakandingdan. After the tap the page should finish, or for the debt case switch the main screen to the place-order tab. That switch probably needs MainActivity to receive the router call, which is worth checking.